When Spreedly returns a transaction error, the subscriber currently crashes with a null-throw. The errors are never handed to the usual error path. Spreedly failures should reach subscribers the same way other API errors do, so the UI can show them instead of the app crashing.

Right now `onSpreedlyError` calls `SpreedlyUtils.convertSpreedlyErrorsToApiErrors` with the response, a null, and the subscriber's logger. It then drops the result and does `throw null`, which raises a NullPointerException from inside the callback. The converted errors go nowhere, so callers of `SpreedlyApiSubscriber` never learn what went wrong and the app probably crashes. The fix is to keep the returned `List<ApiError>`, wrap it in an `ApiErrorsResponseApiError`, and call `onApiErrors` with the wrapper and the list. That reuses the handling subclasses already rely on, rather than adding a Spreedly-only path. It needs imports for `ApiError` and `List`.

One edge case still needs a look: the converter might return an empty list, and I should check how `onApiErrors` behaves then. A test should feed a Spreedly error response and assert that `onApiErrors` receives the converted errors and that nothing is thrown.